Request codes for permission prompts and photo flows are written as bare numbers, such as 111 for permissions and 4112 for the photo editor, and they are repeated across activities and fragments. That makes the dispatch hard to read and easy to get out of step. Every screen should refer to one shared, named definition, and behavior should not change.

In NewPostActivity, onRequestPermissionsResult checks for requestCode 111 before it launches any pending camera intent. onActivityResult switches on 4112 to handle the photo editor result, reloading the preview on success. Many other screens do the same with 111, 4112, 4144 and 4128, and their comments explain what each number means. If one launcher changes its code, the matching handler can silently stop firing. I'll point these checks at the constants on Permission and PhotoUtils, Permission.REQUEST_CODE and PhotoUtils.FEATHER_REQUEST_CODE here. I won't add private constants per class, because that would just copy the numbers again.

Java switch cases need compile-time constants, so the shared values must be static final primitives. Their values must equal the old literals so that results still arrive under the same code. The other fragments and activities need the same swap plus imports where missing. A test should confirm that the camera permission grant and the editor RESULT_OK and cancel paths still route as before.